When the VToDo import screens are closed or recreated, for example by rotating the device, while parsing or saving is still running, the progress dialogs are left attached to a window that no longer exists. This leaks windows and can crash when the task later tries to close them. The dialogs should go away together with their screen. Also, the saving progress dialog's maximum should match the number of tasks actually selected for saving, not every parsed task. Otherwise the progress bar never reaches full.

In VToDoInfoActivity, onCreate starts a fresh VToDoParsingTask every time, and the save action starts a VToDoSavingTask. Neither task is kept in a field. Each task owns a ProgressDialog built on VToDoInfoActivity.this and shown in onPreExecute. If the activity is destroyed mid-task, nothing dismisses that dialog. The window leaks, and the later dismissal happens against a dead activity. VToDoDetailInfoActivity has the same pattern with its own VToDoSavingTask.

I will keep references, mParsingTask and mSavingTask, and add an onDestroy that dismisses their dialogs before calling super. The parsing task always exists after onCreate, so I dismiss its dialog directly. The saving task exists only if the user pressed save, so it needs a null check. I considered cancelling the tasks or retaining them across configuration changes. Cancelling would throw away work the user started, and retaining is a larger rework. Dismissing ties each dialog to its screen, as intended. A task that finishes later and calls dismiss again should find the dialog already dismissed. I still need to confirm that its onPostExecute does nothing else that needs a live activity. Both activities get the same treatment.

Separately, the saving dialog takes its max from mVToDoParsingResultList.size(), but only the selected rows are saved. I will base the max on mTaskListAdapter.getSelectedItemList().size(). Selection flags survive mActionMode.finish(), so that list is still correct at onPreExecute. The comment on the parsing result list that claims it feeds the dialog's max has to be updated.

Tests should check that rotating during parsing or saving leaks no window and does not crash when the task completes. They should also check that saving two of five parsed tasks shows a max of two and finishes at full progress.